On the ranking tab, rows beyond the twentieth place can show a medal they should not have, because a recycled row view keeps the medal from an earlier position. Every row past the twentieth should show no medal, however the list reuses its row views.

The ranking adapter probably sets a medal drawable on the row's iv_no ImageView only for positions that earn one, and does nothing to that view otherwise. When ListView passes a convertView that last showed a top row, the old medal stays on a row past the twentieth. The fix belongs in the adapter's getView: every bind should set the image explicitly, clearing it to null where no medal applies. That is better than inflating a fresh view for low ranks, which would defeat recycling. I still need to check that any text in the row is reset the same way.

The test records 19 users for today, which together with the records already set up probably gives the 21 rows it waits for. It binds row 0 first to get a view with a medal, then rebinds that same view for position 20 and asserts that iv_no has a null drawable. That covers the recycled-view case directly.